The enum that tags which ad network an ad slot uses (the values g, gs, f and fs) is called NoteName. That reads like something from the piano side of the app, not ad management. Anyone reading the ad loaders, such as the app-open preload and show logic, the banner fallback, the interstitial and native loaders and the sequence ads, has to guess what NoteName means. The enum should have a name that says it identifies an ad network, so the routing code reads plainly. Ad behaviour must stay exactly the same.

In AppOpenAdShower, preload takes an id from AdManager.getNextPreLoadFullscreenAdId and show takes one from getShowPreLoadFullscreenAdId. Each branches on the enum constants. An id that contains NoteName.gs.name() or NoteName.g.name() goes to the Google interstitial path. An id that equals NoteName.f.name() or NoteName.fs.name() goes to the Facebook InterstitialAd path. The logic is fine. The trouble is the type name: it reads like a musical note, not an ad network.

I'll rename the enum type to AdNetwork and keep the constants g, gs, f and fs as they are. Their name() strings are what get compared against configured ad ids, and probably against stored or remote config. Renaming the constants would change those strings and quietly break routing, so they stay. Only the import and the qualifier change, and every condition keeps its exact form. Google still matches by contains and Facebook by equals, so a "gs" id still lands on Google whichever test comes first. I'll leave the matching untouched, since changing it is outside a pure rename.

Every user of the enum must change along with this file. That means FallbackBannerHelper, InterstitialDialogLoader, NativeAdLoader, SequenceAd, NativeAdHelper, and the enum declaration itself in the manage package, which must be renamed to match. I should also search for any remaining NoteName references, including string or reflective uses. A successful compile is most of the check. A small test should pin that AdNetwork.g, gs, f and fs have name() values "g", "gs", "f" and "fs". It should also check that an id such as "gs" still takes the Google branch and "f" the Facebook branch.